The way callers reach the image-selection registry and start the camera or gallery picker is verbose. Callers have to go through an `instance` or `launcher` holder on `ImplRegistry` and `SelectImageActivity`. Callers such as the we-media application screen should be able to call these entry points directly on the class. The flag and crop-enable behaviour must stay the same.

Right now the fragment registers itself for picker results through `ImplRegistry.instance.setImplementation(this)`. It opens the picker through `SelectImageActivity.launcher.openCamera` or `openAlbum`, passing the context, the flag and `flag != "cardImgBack"`. Those intermediate holders add noise at every call site and tie callers to how the registry and the activity store their state. I am reshaping the other side so that `ImplRegistry.setImplementation` is callable directly. On `SelectImageActivity` the entry points become `startCamera` and `startGallery`, presumably a companion object or an `object` declaration. This fragment then calls those. Everything else in the fragment stays as it is: the `when (type)` mapping 1 to camera and 2 to gallery, the flag, and the boolean that is false only for "cardImgBack".

Other files probably still use the old `instance` and `launcher` paths, so they all need updating together or the build breaks. A test should pin down three things. Registering through the new call still routes selected images back to this fragment. Camera and gallery each launch with the same flag and boolean as before. The "cardImgBack" case still passes false.